On the lock screen, the sound check has its logic backwards. Effects treat normal ringer mode as "not silent-capable" and treat vibrate or silent as allowing sound. The check should honor the actual silent setting. An effect should also let go of what it holds when the lock screen goes away, so nothing lingers after unlock.

Today isRingerNotSilent returns true whenever the ringer mode differs from RINGER_MODE_NORMAL. So the method's result is the opposite of its name: it reports "not silent" exactly when the phone is silent or on vibrate. The comparison should be against RINGER_MODE_SILENT. That makes both normal and vibrate count as not silent. I believe that is what the name says. Whether vibrate should block sound probably needs a look at the callers. A test should pin all three modes to their expected results.

onDetachedFromWindow currently only calls super, so the current effect keeps its resources after the view leaves. Since this page detaches only when the lock screen goes, that is the natural point to call effect.release(). The call needs a null guard because no effect may be set. The effect classes elsewhere need a release method. The dispatchDraw comment should be reworded too: effects now hand over their image once, on the first call that has one, not simply on the first call. That part of the effect code changes alongside. A test should confirm that detaching with no effect does not crash and that detaching with an effect calls release.